Several of our GUI screens draw their backdrop twice each frame. Because of this, the mailbox, the player-inventory viewer with its wallet row, and the frame editor and display storage screens look wrong. On the art mode and admin traps screens, the header and hint text comes out covered by the backdrop. Players should see each screen's labels, slots and tooltips in their intended colours, with nothing drawn over them by the screen's own background. This should hold for every custom screen in the mod, not just the two in this client file.

In this file both container screens, the player-inventory viewer with the "Take $" button and MailScreen, start their render method with renderBackground. They then call super.render and finish with renderTooltip. Their panels and labels come from renderBg and renderLabels, which super.render drives. The parent render very likely draws the screen background itself before those hooks run, so the explicit call is probably a second background pass on top of the first. Depending on what that pass does (a dim fill or a blur), a second one at least darkens the screen twice, and it may be refused outright. The simple screens elsewhere are worse. ArtModeScreen and AdminTrapsScreen call renderBackground, draw their centred text, and call super.render last. If super.render paints the background, it lands on top of that text.

The cause is the same everywhere. Each screen still treats the background as its own job, while the base class has taken it over. So the fix is to stop calling renderBackground from our overrides and let super.render do it once. One alternative would be to keep the explicit call and skip super.render. That would lose the widgets, slots and the renderBg and renderLabels hooks, so it is not an option. Another would be to override renderBackground to do nothing. That hides the problem and leaves the call order misleading. Removing the redundant call keeps each render method honest about what it adds.

Ordering is the edge case that matters. In the two container screens here, super.render already comes before renderTooltip, so I only drop the first statement. The tooltip still goes last and stays above slots and items. FrameEditorScreen works the same way: its icons and names are drawn after super.render, so they still sit above the buttons once the extra call is gone. ArtModeScreen and AdminTrapsScreen need more. super.render has to move to the top, before the drawCenteredString and drawString calls, or their text will still be painted over. I also have to check whether their buttons and edit boxes, which super.render draws, now sit under the labels. The label positions appear to be chosen to avoid the widgets, but I should confirm. DisplayStorageClient has a comment claiming the background is drawn first explicitly, so I reword it to say that super.render draws it.

Any other screen in the project that follows the old pattern needs a look too. A search for renderBackground calls inside render overrides should find the rest.

A test should render each affected screen in the harness and check that its own text really shows. Finding the string in the list of drawn text is not enough. Pixels inside the text's box must still have the text's colour after the frame is done, which proves nothing drawn later covered it. Good labels to check are "Mailbox" or "No messages yet." on MailScreen, "Armor + offhand" on the inventory viewer, and the art mode and admin traps headers. Those last two are the regressions most likely to come back if the call order slips.